The emulator harness's list-selection helper always fires the generic List.SELECT_COMMAND. A List that sets its own select command gets an action its listener doesn't expect, so tests that pick an entry, such as a help topic, don't behave as the user's select key would.

Today `select(int index)` sets the selected index on the current List and then hands `List.SELECT_COMMAND` to the list's command listener through `fire`. On a device, the select key fires whatever command the list has set as its select command. A MIDlet that installs its own command and checks for it in `commandAction` therefore sees an unfamiliar command from the harness and probably does nothing. The help list in the new search tests is likely such a case, since `Emulator.select(2)` has to open the "Home screen" page.

There is no public getter for the select command, so I read the `selCommand` field declared on `List` by reflection. That matches how `call` already reaches `getCommandListener`. If the field is null, meaning no select command was set, I keep the old fallback to `List.SELECT_COMMAND`. A missing field becomes a RuntimeException, so the failure is loud rather than silent. The help-topic test in the new search tests should confirm that selecting an entry opens its page.